The database loading class no longer builds since the core resource and message utilities were reorganised: the old resource stream call, the old messages formatter and the old byte-reading helper it relies on are gone or have changed. At startup the analysis must still load as before. That means opening the configured analysis path, reading it fully, handing it to HF with the compacted password and setting the data directory. The same error messages must still appear when the analysis is missing or cannot be opened.

Right now the loader gets the analysis path from the context. If the path is not empty, it calls ResourceLoader.openStream(path, false), reads everything with StreamUtils.readBytes and passes the bytes to hf.openAnalysis. It formats its errors with Messages.format. If openAnalysis fails, the error combines the formatted message with hf.getErrorMessage(1070) and hf.getErrorMessage(1089). If no bytes were read, it shows only the formatted message. All three helpers belong to the old layout. The other callers are moving to MessageFormatter in core.resources and to StreamUtils.readAllBytes, so this class has to follow.

For the stream, the obvious choice is the reworked ResourceLoader.openStream, but it now takes only a path. It tries a plain file first, then a URL, then ResourceCache by file name only with the flag set to true, then the application assets. That is a different lookup from the current two-argument call with false. ResourceCache.openResourceStream(path, false) keeps the full path and the false flag, the same way WDHF_Contexte calls it with its own flag, so I expect the analysis lookup to stay as it is. Whether the two really match still needs a look.

Edge cases stay as they are. A null stream leaves analysis null and takes the single-error branch. An IOException while reading is logged with STRINGS[1] and then reaches the same branch. A test should cover three cases: a valid analysis path opens and sets the data directory, a failing openAnalysis shows the combined message, and an unresolvable path shows only the formatted message. I also need to check for any remaining callers of Messages or readBytes.